Undoing a proxy-valued set of the shared axis type or the calprm reference on a grouped axis does not put the object back to its earlier state. When the old value was a real object, it gets restored twice. Undo and redo should replay exactly the steps that happened.

In the proxy setters for `_sharedAxisType1300305089` and `_swCalprmRef1436492634`, if the current value is a real object, the code first clears it through the typed setter (`setSharedAxisType1300305089(null)` and `setSwCalprmRef1436492634(null)`). That clear probably logs its own undo entry, and the other setters handled alongside this one rely on the same thing. Then `logPropertySet` records `_sharedAxisType1300305089Res` or `_swCalprmRef1436492634Res` as the old value. These probably hold the value read before the clear. So the second entry's old value duplicates the first entry's, and undo restores the old child through the proxy path on top of the clear's own restore.

The fix is to log the field itself, read after the clear and before the assignment. That is the slot as it really stands. I won't drop the clear's entry, because the detach has to stay undoable on its own. If the old value was not a real object, no clear runs and the field still holds the old value, so nothing changes in that case. A test should set a real child, then a proxy, and undo step by step. The first undo should leave the slot empty, the second should reattach the child, and redo should bring back the proxy.